On the recommendations screen, a cached recommendation list that is still within its validity window is never displayed. The code checks the cache and then throws the result away, so every visit refetches. The banner's per-page logic also does not run for the first page until the user swipes. Its rotation callback keeps firing after the screen closes. Cached data should show immediately, the first page should be set up on open, and the timer should stop with the activity.

Right now, when `oldTime` is positive, the age check passes and `data` is non-null, the cache branch only calls `data.size()` and discards the result. Execution then falls through to the network path, so the cache is useless. The fix is to call `refresh(data)` and return early when the list is non-empty. An empty cached list should still fall through and fetch. I also rewrite `recommendCacheTime` with the same `oldTime` so the stored timestamp stays what it was. Probably whatever follows would otherwise overwrite it, which needs a look.

For the pager, the anonymous `OnPageChangeListener` is passed straight to `setOnPageChangeListener`. `onPageSelected` only fires on changes, so page 0 never gets its selection handling. I'll store the listener in a local, register it, and call `onPageSelected(0)` by hand. That is simpler than duplicating the selection code. I still need to check that the page-0 handling copes with an adapter that has no items yet.

`mPagerAction` always reposts itself on `pager`, so it leaks past the activity's life. Removing the callbacks in a new `onDestroy` stops it. The rotation comment now says "reposts itself" instead of "always reposts itself". Tests should pin down these cases: a fresh non-empty cache renders without a network call, an empty cache still fetches, and no rotation runs after destroy.